On the city search page, typing an over-long city name into the search box should show the "内容超出限定长度" toast, but the length check does not react to what the user actually types. The view model keeps the city name separately from the search box text. The two need to be the same value so input validation and search work on real typed text.

In PublicVm, cityName is its own MutableLiveData<String>, apart from mInputText, which is the text behind the search box. The test now sets page.viewModel.cityName directly to twenty "一" characters to get the "内容超出限定长度" toast. So the check only fires when code writes cityName. Typing into inputText probably never reaches it, because the two LiveData objects never sync. I want cityName to be the very same object as mInputText, with a comment saying it is just another name for the search box text. Then any observer on cityName sees real input with no extra plumbing. I prefer this to mirroring values between two LiveData, which risks loops and drift. Other users of cityName still need a look, since writing it now changes the box text.

The test should drive everything through the EditText. First, wait for the initial "合肥" result. Then type "纽约" and check "搜索中..." and then "没有搜索到". Confirm no toast yet, type twenty "一", and expect the toast. Finally type "合肥" again and pick "安徽省合肥市".